On the search results list for a category's shop/coupon screen, loading more results while scrolling down makes the list jump back to the top. This happens every time a further page arrives. The user loses their place and has to scroll down again to find where they were. A fresh search or pull-to-refresh should still start at the top. A second problem: a search request that is still running when the fragment's view is torn down keeps going, and its reply then touches a list view that no longer exists. Paged loading should keep the scroll position, and leftover requests should not outlive the view.

Today the searchCoupons reply handler appends to or replaces mList, then builds a new ShoplistForCategoryAdapter over the whole list. It calls setAdapter on mLvAllPatient and reattaches the item click listener. Setting a fresh adapter on a ListView resets its scroll to the top. That is fine for the first page but wrong for every later page. The comment there says clicks index into mList, so the adapter must always cover the full list. I could switch to notifyDataSetChanged on a single adapter, but that changes how the adapter and listener are wired. That needs more care than this fix needs.

The smaller fix keeps the rebuild and restores the position around it. Before setAdapter, I read getFirstVisiblePosition and the top offset of getChildAt(0). If there is no child yet, I use an offset of 0. After setAdapter, I call setSelectionFromTop with those two values. I do that only when index is not 1, so page one of a new search or a refresh still lands at the top. I need to check how index is set and incremented elsewhere. It probably means the page number, with 1 as the first page, but that is inferred. The restored position is in the old list's coordinates. That works when later pages append. If a non-first page ever replaced the list, the position could point past the end. ListView should clamp that, but it's worth a glance.

For the lifecycle part, the subscribe call returns a Disposable that nobody keeps now. I'll add it to a CompositeDisposable field and clear it in a new onDestroyView override, before calling super. I use clear rather than dispose so the container still works if the view is recreated and the fragment issues new requests. AutoDispose is already imported, and the class may offer a bindAutoDispose-style helper. A plain composite keeps this change self-contained, though, and I don't have to confirm which lifecycle event that helper binds to.

A test should load page one, scroll partway, and trigger a further page. The first visible item and its offset should be unchanged. A refresh should still show the top. Also, destroying the view while a request is in flight should not let the handler run.